The unbind confirmation listener for the bound-TV family list is out of step with the rest of the module. It still calls the old preference helper, the adapter's old data getter and the list view's old refresh method, while the activity, the vcard message receiver and the video-call screen have moved to the module's shared preference store and the renamed adapter and list methods. The listener needs to follow the same API so that the module builds again. Unbinding must behave exactly as before: the same preference files and keys, and the same order of updates.

When the user confirms, the listener reads the contact number at `position` from `vcardActivity.bindAdapter` and formats it with `DBContactsUtil.formatNumber`. It points `ContactTextSender` at that number's conversation to send the unbind message. It then blanks `"binded_tv_number" + currentUser.username` in the `com.huawei.rcs.common.APP_RCS` preferences. Next it picks either the bound list or the empty view, removes the item from the adapter's data and refreshes `bindTvList` before calling `notifyDataSetChanged`. It rewrites the user's entry in `com.huawei.rcs.common.BIND_NAME` through `DBContactsUtil.appendBoundName`, and closes `confirmDialog` last. The logic is fine. The problem is that it still goes through `PrefsHelper`, `getData()` and `refresh()`. The sibling code now uses `PreferenceStore`, `getDataList()` and `refreshList()`, so this file has fallen behind.

I keep the change to a rename in place: `PrefsHelper` becomes `PreferenceStore`, `getData()` becomes `getDataList()`, and `bindTvList.refresh()` becomes `refreshList()`. I leave the call order, the preference file names and the keys as they are. The file's own comments state that order on purpose: the list is refreshed before the adapter is notified, and the dialog is closed only after the message, preferences and list are updated. Restructuring this along the way, for example with a remove-and-notify helper on the adapter, would widen a compile fix into a behaviour change. I keep the `getPrefs` accessor on `PreferenceStore` here. The activity calls `getPreferences` and the receiver calls `getInstance` on the same class, so I still need to check that `getPrefs` exists there too.

Ordering and keys are the edge cases that matter. This listener writes `binded_tv_number` into APP_RCS, and the receiver writes it there as well. The activity's `hasBoundConversation` now reads it from APP_RCS too, so an unbind done here should be seen as unbound. The removal still relies on `position` being valid in the list returned by `getDataList()`. The removal has to mutate the same list the adapter displays, which is probably true since the activity also removes from that list directly. Any other caller of the old helper, getter or refresh name still needs to be checked.

A test should confirm an unbind at a given position. Afterwards the APP_RCS value for `"binded_tv_number"` plus the username should be empty. The BIND_NAME entry should equal what `appendBoundName` produces from the bound name and the previously stored value. The item should be gone from the adapter's data list, and the dialog should be dismissed.